The suggestion, find and geocode parameter classes all fill the same internal find-request object, but they reach its map of request values under different names: the suggestion builder writes to one map and the find builder to another. The spatial reference fields also use abbreviated names. This is confusing and risks values landing where the request is never built from. All three should fill one consistently named map and spatial reference fields, with unchanged request content.

In LocatorSuggestionParameters, the builder creates a FindParams and puts text, location, distance, category, search extent, max suggestions and country code into `params.parameters`, which is a LinkedHashMap so the keys keep that insertion order. LocatorFindParameters puts its values into `params.fields`, and LocatorGeocodeParameters uses `fields`, `inSR` and `outSR`. There are two maps for what is the same thing, the extra key/value pairs of a request. Which one the request is built from probably decides whether one caller's values are sent at all. I am settling on a single map, `additionalParams`, and on `inSpatialReference` and `outSpatialReference`. Keeping `parameters` in one place and `fields` in another would only spread the ambiguity further. FindParams itself and every other reader of the old names also need updating and still need a look.

For this file, the change is only a rename. I keep the LinkedHashMap, the same null checks, distance being sent only inside the location branch, and max suggestions being sent only when it was set explicitly. A test should pin down that a fully populated suggestion object yields keys in the order text, location, distance, category, extent, count, country in the new map. It should also check that distance is omitted when there is no location, and that unset fields are absent rather than null.